The DicPage constructor and the DicNavigator constructor take their DicParser argument under the name "Artist". That name says nothing about what the value is. It breaks lowercase parameter naming and makes the code harder to read. The parameter should carry a clear name that matches the field it fills.

In DicPage's constructor the DicParser parameter is called Artist. It is stored into this.parser and passed on to the new DicNavigator. DicNavigator's constructor uses the same name for its DicParser parameter, even though its body only assigns dictLst and page. The name is unclear and capitalised like a type, so a reader cannot easily tell that it is the parser. I will rename it to parser in both constructors, which matches the field in DicPage.

Because the parameter now has the same name as the field, the assignment in DicPage has to stay qualified as this.parser = parser. Otherwise it would assign the parameter to itself. The call that builds the DicNavigator must use the new name as well. The rename touches only local names, so signatures, callers and behaviour do not change. No test is needed beyond the project still compiling and DicPage keeping the parser it was given.